The bus service the app builds does not reliably send its requests through the HTTP client that the dependency graph hands it, so whatever that client adds, such as the "android" User-Agent from the core module's auth interceptor, may never reach the server. The service should use exactly the client it is given, so the configured headers and interceptors apply to every bus request.

AppModule.provideService takes an OkHttp client, a Gson converter factory and the application. The client comes from providePrivateOkHttpClient, which wraps CoreDataModule's client built with its logging interceptor. Somewhere on that path CoreDataModule's AuthInterceptor is meant to set the User-Agent to "android". My guess is that provideService, or the private client provider, builds or falls back to its own client, or rebuilds one that drops the interceptors it was given. If so, the requests to the bus endpoints leave without that header, and any other per-client setup is lost too. I need to check how the Retrofit builder in provideService is wired, and whether providePrivateOkHttpClient keeps the base client's interceptors when it derives from it. The fix is to pass the injected client straight through rather than adding a second header path, so there is one place where the User-Agent is defined.

The test assembles the graph by hand from CoreDataModule and AppModule. It adds a network interceptor to the client it passes in and records the User-Agent of each request. Then it calls getStops against the stub server. It should pin two things: the call succeeds with 200, and the recorded list is exactly ["android"]. That means the service used the very client it was given, the auth interceptor's header is present, and only one request went out, with no silent retry or duplicate.